The sign-in shell tests are too lenient in three places. When a guest logs in again, the stored guest record should keep its original creation time, but saving the new login result can stamp a fresh one. The timing-judgement call has no check that a request without a token is refused. SMS verification is only checked with a malformed code, so nothing shows that a well-formed but wrong code, or an empty phone number, is rejected. All three need correct behaviour and test coverage, so these rules cannot quietly regress.

Today the repeat guest login test only checks that the second login returns the same open_id and token. When the login result is built, every field comes from the fresh server result. So on a repeat login, create_timestamp is probably the time of that save, not the first one. I want the stored record's creation time carried over whenever its open_id matches the one just returned. I prefer doing that in GuestLoginRet, where the result is built, to changing the DAO's write path. The open_id check matters because a different guest must still get a new timestamp. In the test I read the timestamp after the first login and sleep briefly before the second login. That way a restamp would almost surely differ, and the equality check has something to catch.

For the timing-judgement request, the test reuses the same params with the token set to empty and expects ret 1 with flag 2001. This pins down that the request is refused with that specific flag, not just that some failure occurs. The server-stopped case after it stays as it is.

For SMS verification, a two-character code probably fails on a format check alone, so it says nothing about whether the code is actually compared. The test server needs a way to register the code it expects for a phone number. Then the test can send a six-digit code that is well-formed but wrong, and an empty phone number with the right code. Both must come back as 1/2002/wrong sms code. The test server helper is a separate file that also has to change.